The click-throttle helper has one overloaded name for two different checks. One checks whether a tap on a given view key came too soon after the last tap. The other does the same but with a caller-supplied interval, such as 2000 ms on the wallet withdraw buttons. At call sites it is hard to tell which check runs and what the numeric argument means. I want each check to have its own clearly named entry point. Every screen that throttles clicks, including the video details screen, should then state its intent plainly. The throttling behaviour must stay exactly as it is.

In the video details screen, every guarded click handler calls ClickThrottle.isRapidTap with the view's own resource id as the key. That covers the back arrow, avatar, user name, follow frame, star button, share icon and the comment action text. If the call returns true, the handler bails out early. Elsewhere the same name takes two arguments, a long interval and then a key, as in the wallet's isRapidTap(2000L, R.id.tvWithdraw). Some fragments also pass raw integer literals as keys. With one name covering "is this key being tapped too fast" and "is this key being tapped within this window", a reader has to count arguments and guess whether a number is a duration or an id. A Java caller could probably land on the wrong overload without noticing.

I'm splitting the check into two distinctly named functions: isRapidTapFor(key) for the default window and isRapidTapWithin(interval, key) for an explicit one. I'm renaming rather than adding a comment or a named-argument convention because Java callers such as BaseUserAuthFragment can't use named arguments. A name is the only thing that reads the same from both languages. Keeping the old overloads as deprecated aliases is possible, but then the ambiguity stays available, so I'd rather move every caller in one go and drop the old name. That means going through each screen that uses the helper: consult details, video finder, the auth fragment, the wallet, and the rest. It also means confirming with a project-wide search that nothing still calls isRapidTap.

Nothing about the keys changes. Each handler still passes its own id, so taps stay throttled per view and not globally. The early-return structure stays the same, including the plain return inside the StarCheckedClickListener object. The mapping for the literal ids in the video finder fragment is unclear to me, but they keep working because they only act as keys. In the other screen I'm also moving EventReporter.reportClick calls to reportClickWithItem with the same arguments. I should check that the two really have the same meaning before treating that as a pure rename.

A test should pin down that isRapidTapFor returns false on the first tap for a key and true on a second tap inside the default window. It should also show that separate keys don't block each other. For isRapidTapWithin, it should check that a second tap is rejected inside the given interval and accepted after it.